The documentation for PageInfoTask says it applies a room configuration through the owner's repository. That misleads anyone reading the room code. It should say that the task shares the singer's lyric files (the provider's paths) with the room through the room session. Its inline comment should refer to the room session call, not a repository.

PageInfoTask captures a RoomModel and a StringListProvider. In run it null-checks both with Intrinsics.checkNotNullParameter, then calls model.roomActions.setStringListProvider(info). The class comment calls this "applying a room configuration" through "the owner's repository". That wording is vague, and it names the wrong collaborator: the call goes to roomActions, which the surrounding docs now call the room session. From the sibling tasks being reworded, such as SongUpdateTask now being described as moving a queued song, I gather that the provider's strings are the singer's lyric file paths, shared with the room as its lyric share.

The behaviour itself does not need changing. Only the Javadoc and the inline comment move to the room-session vocabulary. The null-check comment still holds, because both captures are checked before the call. Other tasks that still say "repository" probably need the same pass. Since this is a comment-only edit, a test has nothing new to pin down beyond the existing run behaviour.